Sharing a diagnosis report from the report share screen fails on devices whose screen density decodes the share icon at exactly 120x120. There the thumbnail ends up recycled before it is compressed, so building the share thumbnail breaks. Sharing should work at every density.

Today the share code decodes the icon from `share_drawable`, makes a 120x120 copy with `Bitmap.createScaledBitmap` and then always recycles the original `thumb` before compressing the copy to PNG. `createScaledBitmap` can return the very same bitmap when it already has the requested size. That happens whenever density scaling turns the icon into a 120x120 decode. In that case `thumbBmp` and `thumb` are the same object. Recycling `thumb` kills `thumbBmp` too, and the later `compress` call fails on a recycled bitmap.

I only need to recycle when `thumbBmp != thumb`. Copying the bitmap unconditionally would also avoid the crash, but it wastes memory for nothing. The comment should say that an icon already at 120x120 is its own copy and is kept. In `EnglishTest.recordTheStudent`, I'll run with native graphics so that scaling behaves as on a device. I'll set a density qualifier under which the icon probably decodes at 120 px. The test then pins down that sharing completes without the recycled-bitmap failure.